The About dialog misbehaves. The logo panel's painting can break the drawing of the rest of the window, and the OK button is placed wrongly in the dialog's vertical layout, below the text area. The dialog should paint cleanly and lay out its OK button only once.

The logo panel's paintComponent calls super, draws the logo scaled to 127 x 130, and then calls g.dispose(). That Graphics object belongs to Swing, not to this panel, and it is probably passed on to paint borders and children afterwards. Disposing it here can cause missing or broken painting. Other graphics work in the dialog might need its own copy via g.create(), but just drawing the image doesn't, so the right fix is to stop disposing it.

In the vertical group of panelLayout, boutonOk is added with a fixed 24-pixel size right after the textArea and its gap. I think the button is probably also placed elsewhere in the vertical layout, and GroupLayout doesn't accept a component twice in one axis. So I'll remove it from this sequential group and keep the trailing 11-pixel gap. I still need to check that boutonOk keeps exactly one vertical placement, or GroupLayout will throw an exception when laying out the dialog. A test should open the dialog, check that it builds without a layout exception, and check that the logo and the OK button both show up fully.